The reminder, onboarding and export tests have drifted into checking things they don't own. Reminder tests assert exact Analytics log lines and mix day-rollover setup into the "posts the reminder" case. The export/import round trip is pinned twice, once at view-model level and once through the screen. The tutorial-skipping start helper inherits whatever earlier tests left in storage. I want each test to cover one user-visible behaviour and run the same way in any order. The full exported JSON should be checked once, through the real export screen.

Right now, `theAlarmPostsTheReminderWithItsTwoActionsAndSchedulesTheNext` clears ShadowLog and seeds "ten shown yesterday" so the alarm counts as today's first. It then asserts, among other things, that an Analytics log entry starting with "event NOTIFICATION " appeared. `answerLaterRemovesTheReminderAndShowsNothing` similarly checks for the exact string "event NOTIFICATION_REACTION {write_down=false}". Those assertions tie reminder tests to the wording of analytics logging, which is not what they are about. I'll drop them together with the ShadowLog clears and import. The posting test then seeds plain `reminders()`. Its remaining checks (two actions, the "moment" extra, `notificationShownCount` becoming 1, the next alarm about 72 minutes out) still describe what the user sees.

In the schedule test, the second `nextAlarm(10, 0)` case covers ten shown before `startOfDay()`, meaning a new day starting. It duplicates the setup I'm removing from the posting test and muddies a block whose point is "today's ten shown means tomorrow". I'll cut it back to that single expectation and fix the comment to match. Rollover still matters as behaviour. Whether it deserves its own focused test is something I need to check, not assume.

On the export side, `ExportViewModelTest` holds the full JSON comparison and the delete-then-reload round trip. `ExportFragmentTest` only checks that the file contains `"eventName":"Work"`. I'll move the exact JsonParser comparison into the fragment test, so the real save path through the screen is what gets pinned. The expected events list there has to include the default event names ahead of the seeded "Work", "Family", "Unused", because that test doesn't start from a bare table. The view-model round-trip test then goes away along with its JsonParser import. `seedExportData` and `storedData` probably have other users in that class, so I'll check before touching them.

Finally, `startSeenTutorials` writes tutorial flags into app preferences but never resets the repository. A preceding test's data can leak in, and the fragment test's exact-JSON comparison depends on known contents. Calling `resetRepository()` first makes it deterministic. The tests then need to pin down the exact exported document, the reminder actions and count, and the next alarm time, without depending on log text or test order.